Call sites across the UI code reach the Compose foundation's background and clickable modifiers through the opaque names `androidx.compose.foundation.a.b` and `androidx.compose.foundation.a.f`. When a reader sees `a.f(a.b(...), false, onBack, 7)` in the route header, there is no way to tell which call paints the rounded or circular fill and which makes the element tappable. This makes screens slow to review and easy to get wrong. Every call site should refer to these two helpers by readable names. What each modifier chain renders and how it responds to taps must not change.

In `HeaderItemLambda` there are three modifier chains that use the foundation helpers. The back button is a 40-unit square from `c.j(none, 40.0F)`. It gets a `DividerColor` circle, then a clickable with `false, onBack, 7`. The stats row is full width, gets a `DividerColor` background with `RoundedShapes.rounded(20.0F)`, then vertical padding of 12. The start button gets a `PrimaryTextColor` background rounded at 16, a clickable wired to `onStart`, then padding of 14. From the arguments I can tell that `a.b(modifier, color, shape)` is the background helper and `a.f(modifier, bool, action, int)` is the clickable helper. The names themselves carry none of that.

The fix is to make these helpers reachable as `BackgroundAndClickableKt.background` and `BackgroundAndClickableKt.clickable`, and to point every caller at the new names. One option is to leave `a` in place and add readable wrappers, but then both spellings would exist side by side and new code could pick either one. I want a single name per helper. The same rename touches `RegionScreens`, `ListItemCallback`, `ForecastContentLambda`, `CategoryScreenAction`, `ForecastItemCard`, `CategoryMapper` and probably other callers, so I still need to search the whole project for every remaining `foundation.a.` reference. Anything I miss will stop compiling. That helps, because the compiler will point me at each one.

I must keep the argument order and values exactly as they are: the trailing `7` and the `false` flag on clickable, and the inner-to-outer nesting where background sits inside clickable and padding sits outside. Swapping background and clickable would change the order in which the modifiers apply, so any indication such as a ripple could be clipped differently. I am not touching other cryptic names in this file, such as `b.f`, `b.h`, `c.d`, `c.j`, `kq0` or `w9.SPACE_EVENLY`, so this change stays a pure rename. CategoryScreenAction passes `true` and `0` to clickable, and those stay untouched as well.

Since behaviour should not change, a test should pin down that the header still calls `onBack` when the circular back control is tapped. It should also call `onStart` when the start button is tapped, and the stats row should not respond to taps. A screenshot comparison of the header is worth adding too, to confirm the divider-coloured circle, the 20-radius stats card and the 16-radius primary button all render as before.